If the user leaves the cart-plus login screen before it finishes loading, the posted UI work still runs against a detached fragment. Views get built for nothing, or the app crashes, and the progress overlay stays on top of the previous screen. Separately, the email field does not behave as a text field. Returning early should leave the previous screen usable with no spinner, and the email field should work as normal text input.

The background Runnable finishes loading and posts a block to `handler` that calls `setupViews()` and then ends the progress display. If the user goes back before that block runs, the fragment is no longer attached and `getActivity()` returns null. `setupViews()` then runs on a dead fragment. I'll check at the top of the posted block. When `getActivity()` is null, I call `activity.showProgress(false)` through the field the fragment holds, so the overlay comes down, and then return without building. Hiding the progress matters because otherwise the screen underneath stays blocked. PointFragment and PointUnivaDetailFragment have the same posted-run pattern, so they get the same guard.

The email field currently sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class means the keyboard doesn't treat it as text, so I'll OR in `TYPE_CLASS_TEXT`. A test should open each card screen, leave it right away, and assert that the previous WebFragment is showing and the progress view is GONE.